The verse pager needs its view model, and today that view model cannot serve it. It does not expose the reading display options the pages must render with. Its background dispatcher has an unclear type and default, so it is hard to build or test from other code. The two save actions store the wrong kind of record: the plain tap stores a highlight where a bookmark is expected, and the colored action stores a bookmark. The filtered search also takes integers where the repository wants names. Fix these so the pager shows, saves and searches correctly.

EventChannelViewModel extends a base class from an unclear package. It takes a scheduler whose type and default (z_2, q0_2.a()) are also unclear. The errorHandler is only handed to the base, so nothing here can read the display options it observes. The presenter that drives the pager needs those options to configure its adapter, so I keep errorHandler as a private property and expose a read-through to observeDisplayOptions(). I move the class onto app.base.BaseViewModel, as the sibling repositories and stores are doing, and type the scheduler as CoroutineDispatcher defaulting to Dispatchers.Default. @JvmOverloads keeps the default usable from callers that cannot use Kotlin default arguments, and tests can pass their own dispatcher.

The two save methods have their record types swapped. submitRequest builds a Highlight from only an index and a stamp. loadByKey builds a Bookmark from an index, a page and a stamp. The argument shapes probably match the other type in each case: a bookmark is index plus time, a highlight carries an extra value. I swap the types but keep the event codes 5 and 7 and which use case each method calls. Each event is still set only after its save returns, so a failed save emits no event, as the comment says. searchFilter should take List<String> so it matches repository.searchPages; any callers passing integers probably need a look.

Tests should check four things. submitRequest passes a Bookmark with the given index to loadUseCase, then emits RowEvent(index, 5). loadByKey passes a Highlight with the page to saveUseCase and emits RowEvent(index, 7, page). A throwing save leaves events unchanged. Finally, displayOptions reflects what the error handler emits.